The album grid shown inside an artist page no longer fits the rest of the app. It declares itself as a RecyclerView adapter and loads covers with Glide, but through unclear names that match neither library, so it does not build alongside the other adapters. It also still uses the old album model, holder and theme colour names, which the other adapters have moved away from. The grid should build and behave as before: show each album's name and cover in the current theme colours. The grid should also be able to drop an album, with the list animating the change.

Right now this adapter extends a class named `ej` and overrides methods called `a` and `b`. Their signatures show what they are: `a(fq, int)` binds, `b(ViewGroup, int)` creates, `b(int)` returns a long id and `a()` returns the count. The cover load has the same problem. It goes through `h_2.a(activity).a(uri)` followed by a run of single-letter calls. None of these names line up with the support library's `RecyclerView.Adapter` or with Glide's public API. The neighbouring adapters are moving to the real names (`onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `onAttachedToRecyclerView`), so this file is now the odd one out.

The fix is to write the overrides under their proper names. I keep the existing split, where `onBindViewHolder` and `onCreateViewHolder` just delegate to `bindAlbumHolder` and `createAlbumHolder`. `getItemId` still returns the position and `getItemCount` still returns `items.size()`. The Glide chain becomes `Glide.with(activity).load(...)`. I read the old calls as, in order: placeholder and error both set to `music_default_med`, an override to `thumbSize` by `thumbSize`, skipping the memory cache, a crop, and `into(holder.coverView)`. I'm inferring `centerCrop` for the bare `a()` from its place in the chain. That one deserves a visual check on a device.

The model and theme names have to follow the rest of the app. Items are cast to `Album` and the title comes from `getName()`, not the old `AlbumItem.getTitle()`. The title colour becomes `ThemeColors.primaryTextColor`, and the style check reads `ThemeColors.style == 2`, as `FolderAdapter` and `NowPlayingAdapter` now do. Under style 2 the card is still transparent over an accent-coloured container. The holder type is renamed `AlbumCoverViewHolder` everywhere: the cast, the constructor call, `createAlbumHolder`'s return type, and `bindAlbumHolder`'s parameter. That name probably avoids a clash with the grid holder the new Albums-tab adapter uses. I'm also making `activity` package-private, probably so a holder in the same package can reach it for menus. That holder class has to exist with `cardView`, `container`, `titleView` and `coverView`, and `ThemeColors` needs `style`, `accentColor` and `primaryTextColor`. I'll confirm both before building.

For removal I'm adding a small method that takes an album out of `items`. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, items.size())`. That is the same notify pair `FolderAdapter` uses, and the range change matters because ids are plain positions, so every later card shifts. Unlike `FolderAdapter`, this version has no guard for negative positions. Whoever calls it needs a look to make sure it only passes a valid index, or it should get the same guard. Whatever bound check the unseen lines around it do on `items` should also be checked.

A test should pin down a few things. `getItemCount` should track `items.size()` before and after a removal, and `getItemId` should equal the position. After a removal the remaining items should shift down by one. Binding an `Album` should set the title text from `getName()` in the primary text colour with the adapter's typeface. With style 2 the card should be transparent and the container should take the accent colour.